The wire-format test round-trips the individual battle outcome but never the raid message that carries outcomes when the client sends a raid. A mismatch in how a raid is written or read would go unnoticed. Cover it at every protocol version the test already loops over.

Inside the per-version loop, the test sends an outcome through send, reads it back, asserts that nothing is left in the stream and that toString matches, and checks one memoryChanges value. The outcome only reaches the server wrapped in a RaidCampaign, and nothing checks that wrapper at all. I extend the same loop instead of writing a separate test, so the raid is checked at each version along with its nested outcome. I set version on the raid itself. Its constructor from a stream probably needs to know the version too, and that still needs a look.

I fill the raid so that every part of it is non-trivial: chapter and level, CAMPAIGN_ELITE as the campaign type, the sent outcome in outcomes, the attachments from mail() in bonusItems, and one event ID in specialEvents. Empty lists would hide a length-prefix bug. The assertions follow the existing pattern. The stream has to be fully consumed, with available at zero, and toString of the raid read back has to equal the raid that was sent.